In the note screen's reply handling, the local list of fetched items is named `bringObjs`, which looks copied from another screen and says nothing about note content. That misleads anyone reading the paging logic. The name should describe the content items, and behaviour must stay exactly as it is.

When a page reply arrives, the handler stops the refresh spinner first. It then casts `res.getData()` to an `ArrayList<ContentObj>` and stores it in a local called `bringObjs`. If that list is empty, it shows the no-data toast and steps `page` back, but never below 1. Otherwise it clears `list` when on page 1, appends the items and notifies the adapter. The name `bringObjs` has nothing to do with notes or `ContentObj`, and its origin is unclear. I'll rename it to `contentObjs` so it matches the element type.

This is a pure rename inside one method, so I only touch the declaration, the emptiness check and the `addAll` call. The spinner, toast and page-rollback logic stay identical. No other files in the project change. No new test is needed beyond checking that the existing paging behaviour, including the empty-page rollback, still works.